The personal info form no longer compiles, because its state still uses the old loading flag name. The shared button and form state now calls that flag showLoading. The save flow must still show a spinner while the update runs and clear it afterwards.

Today updatePersonalInfoCoroutine copies _formState with isLoading = true before calling updatePersonalInfo on the PersonalInfoUseCaseImpl. It handles the returned ChoiceType and then copies it again with isLoading = false. The state type's loading property has been renamed, probably to showLoading, the same name the recommendation adapter already reads from its button state. So both copy calls now point at a parameter that no longer exists. The fix is only the named argument in those two copy calls. The flow stays the same: set loading before the call, branch on the result, clear loading after.

Other call sites in the project still need a check, such as the adapter that builds RevolveButtonState with the renamed text, type and loading arguments. Any place that reads the form's loading flag to drive the button probably needs the same rename. A test should confirm that showLoading is true while updatePersonalInfo is pending and false once a handled ChoiceType returns.